Several router methods in the chat recommend modules store the CPromise returned by open in a local variable and then return it on the next line. The extra variable is noise. The methods should return the result directly so they read more cleanly, with no change in behaviour.

In ChatRecommendMessageModuleRouter, getChatGroupDesByMyFeedId, getGroupInfoResult and showSendMessageDialog each build a HashMap of parameters and call open with scheme, host and a path constant. Each then assigns the result to a local named cPromise and returns it. getForumInfo in ChatRecommendForumModuleRouter has the same shape. The temporary does nothing, and static analysis tools usually flag this pattern as an immediately returned local. I plan to return the open call directly. The map construction, the keys and the path constants stay exactly as they are, so callers get the same CPromise.

I am not merging the shared map-building into a helper. That would be a larger refactor, and this is purely a readability cleanup. The same pattern probably appears in other router classes, so I'll search for it and apply the same change there. Nothing changes at runtime, so existing tests that check the returned promise and the parameters passed should still pass without modification.